The generated-style binding classes, including the day-express card binding with its six coefficient slots, market view and event title, implement a project-local interface with an unclear name, `a_2`. They also look up child views through an equally unclear helper, `b_2.a`. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the UI code expects. The wanted outcome is bindings that implement the AndroidX `ViewBinding` interface and resolve children the standard way, with unchanged behaviour. A missing child should still abort `bind` and be reported by its id.

Today `EvriLixBinding` implements `s1.a_2`. Its `bind` method walks a `missingId` block. For each id it records the id in `id` and calls `b_2.a(rootView, id)`. It breaks out if the result is null, so the id of the first missing view is what gets reported. The six coefficient views are each passed to `SportCoefBinding.bind`, which raises its own exception naming its inner views. `totalCoeff` is bound to the `market` field, and `tvEventTitle` to the title. The same pattern appears in the casino chip, stock banner, money wheel and balance/bet bindings, so this is a cross-cutting cleanup rather than a one-file fix.

The need is readability and interoperability. Code that accepts a generic view binding should see these classes as AndroidX `ViewBinding`. The lookup helper should be the documented `ViewBindings.findChildViewById`, which returns null for a missing child. That matches the existing null checks, so the control flow, the `id` bookkeeping and the comments can stay as they are. I prefer switching to the library types over renaming the local interface and helper to nicer names. Keeping a private copy would still leave these classes outside the standard contract and duplicate library code.

The main edge case is typing. In this file the results are assigned straight to `View`, `Market` and `TextView` without casts. Some other files cast explicitly. `findChildViewById` is generic, so both forms should compile, and the casts elsewhere are just redundant. I should still check that `findChildViewById` searches the same part of the hierarchy as `b_2.a` did. If it does not, a view that used to be found could now come back null. I also need to confirm that each class's `getRoot` satisfies `ViewBinding`. Anything typed against `a_2` elsewhere has to move to `ViewBinding`. The build probably needs the AndroidX viewbinding dependency in every module that has these classes. After that, `s1.a_2` and `s1.b_2` may have no users left, but that still needs a look.

A test should inflate the card layout, call `bind`, and assert that every field is non-null and that `market` is the view with id `totalCoeff`. It should also check that removing `tvEventTitle` makes `bind` fail with a message naming that id, and that the resulting object is assignable to `ViewBinding`.